In the consume-finished handler, the per-result list handed to the consume listener is called just `r`. That name says nothing about what it holds. Readers have to work out from the loop that it carries the failures, aligned by index with the results. Please give it a descriptive name without changing behaviour.

Right now the handler walks `results` and builds `r`. A result that is not a success and whose response is not 8 goes in as its `BillingError`. Every other slot gets null, so the list stays index-aligned with `results`. The list is then passed to `consumeListener.onConsumeFinished` along with `skus` and `tokens`. The logic is fine; only the one-letter name hides its meaning. A reader sees `r` in the callback call with no hint that the nulls are deliberate placeholders. That makes it look like a results copy rather than a sparse failures list.

I'll rename it to `failures` and leave the loop and its conditions exactly as they are. I'll also update the comment that mentions `r` by name so it doesn't go stale. A plain rename is enough here; restructuring into a map or dropping the nulls would change what the listener receives. Any test should confirm the callback still gets one entry per result, in the same order, with nulls for successes and response 8.